The dashboard question adapter has casts that do nothing. One wraps a freshly constructed LinearLayout.LayoutParams in a cast to its own type. Another casts the result of findViewById to View. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

Right now the answer-layout code builds a new LinearLayout.LayoutParams from the measured width and WRAP_CONTENT, then casts that object to the very type it already is. The view holder does the same with sideView: it casts findViewById's result to View, even though that method already returns a View. Neither cast changes any type, so both are noise and show up as redundant-cast warnings. The other casts nearby, to TextView, Button, CustomListView and RelativeLayout, narrow the type and are needed, so I leave them alone.

Deleting the two casts is a pure cleanup. The measured width, the layout params, and the sideView lookup all stay the same. This fits the same sweep in the other adapters, which drop redundant View, model-class and int casts and the now-unused imports. Here no import becomes unused, because LinearLayout and View are still referenced. No new test is needed. The existing behaviour should hold, and a compile plus a lint pass with no redundant-cast warning in this adapter should pin it down.